Callers that want to page through a portal listing, config or news loader have to wrap it in a lambda before they can build a ProducerFlow. View models and Java tests need to pass the loader object straight to ProducerFlow, so the listing screens can page without that glue code.

Today ProducerFlow has a single constructor taking a suspend (Int, Int) -> Outcome. Its load asks that function for one page (counting from 1) of a given size and infers whether the page is the last one. The loader classes ListingLoader, ConfigLoader and NewsLoader are callable with a page and a size, but they are apparently not typed as that suspend function. A Kotlin caller therefore has to write an adapter lambda. A Java caller, like the polls and resources tests that do new ProducerFlow(new ListingLoader(1)) and new ProducerFlow(new ListingLoader(2)), cannot reasonably build a suspend lambda at all.

I'll add one secondary constructor per loader type, each delegating to the primary one through a lambda that calls loader(page, take). This keeps the paging logic in one place. I'm not forcing the loaders to implement the function type, since that would change classes elsewhere. The polls and resources view models can then pass ListingLoader directly. A test should load a Refresh through a ListingLoader-backed source and check the data and the next key. An Append should continue the order.